The out-notice-order query service can only look up a single notice order by its document number. It has no way to list the in/out notice orders that belong to one relevance number, so callers cannot see an order's full history page by page. We need a paged query by relevance number that returns the newest orders first and skips logically deleted rows. It should return results in the same response DTO the single lookup uses. Bad page number or page size values should be rejected with a clear message, not passed on to the database.

Right now the query service builds a QueryWrapper over InOutNoticeOrderEo, runs selectList on inOutNoticeOrderMapper, and converts only the first row to CsOutNoticeOrderRespDto. That covers a single document, but there is no list or paged access. The service interface in this package also lacks such a method, so I need to declare queryPage there, taking a query DTO that carries relevanceNo, pageNum and pageSize, and returning a PageInfo of the response DTO. The DTO type, CsOutNoticeOrderQueryDto, lives in the domain dto package, and I should check it exposes those getters.

In the implementation I'll log the relevance number and assert that pageNum and pageSize are non-null and greater than zero. Then I build the wrapper: relevance_no goes in only when it is not blank, dr = 0 always applies, and results sort by create_time descending. I use PageHelper.startPage right before selectList rather than mybatis-plus's IPage, because the rest of this codebase already returns PageInfo from services and APIs. One catch is that startPage must sit immediately before the mapper call so the count and limit bind to that query, with nothing between them. For the conversion I'd use CsDtoConvertUtils.convertPage so the page metadata carries over; I need to confirm that helper exists and keeps total and pages.

One edge case: a blank relevanceNo drops the filter and pages every non-deleted notice order. The single lookup's "单号不存在" assertion doesn't apply here, since an empty page is a valid result. Tests should check that a zero or null page size or page number throws the validation message. They should also check that filtering and descending order hold, that deleted rows are excluded, and that the PageInfo total matches the row count, not the page size.